Two things go wrong when an owner creates a new service order. If they set only a time on the schedule screen and keep the preselected date, the order is saved with the wrong date. It should be scheduled for today at the chosen time. Separately, the order summary sheet of a new order does not show the items' subtotal, even though the order screen shows it correctly. Both should be fixed. Each fix also needs a regression test next to the existing "build and save an order" test, so the date and summary paths stay correct.

The only new-order test today is ownerBuildsAndSavesAnOrder, and it does everything inline. It opens the seeded customer, picks the category and address, and sets the mechanic and note. Then it opens SetScheduleActivity, picks a date three days ahead in the DatePickerDialog and sets 09:30 in the TimePickerDialog. It adds the first list item in CartActivity and presses plus once, checks the subtotal reads "Rp. 120.000,-", saves, and asserts on the stored purchase. Because it always goes through the date picker, it never saves the schedule's default date. It never opens the summary either.

The date bug is in SetScheduleActivity. mMonth is initialised from Calendar.MONTH, which is zero-based. But the activity builds the date text as "$mYear-$mMonth-$mDay", which treats the month as one-based. The date-set path probably stores a one-based month, since the existing test's saved schedule comes out right. So the only broken case is leaving the default untouched, which yields last month's date.

I'll make mMonth one-based from the start, using c[Calendar.MONTH] + 1, and pass mMonth - 1 to the DatePickerDialog. I could instead add 1 wherever the string is built. But that would also shift the value after the user picks a date, and the listener probably already writes a one-based month. Fixing the initial value keeps a single convention inside the activity, and only the dialog boundary has to convert. The existing test's check that the picker opens on the expected date still exercises that conversion.

The summary bug is in ServiceViewModel.setUpdateCartNew. It sums the line totals into grandTotal but never writes total. ShowRingkasanPOS probably reads total for its subtotal field, so a freshly built order shows nothing useful there. Setting value.total = totalPrice next to grandTotal fixes it, and the doc comment should say both are summed. This only matters when _detailNew exists. With no detail, only _cartNew changes, as before.

For the tests, I'll first pull the shared steps out of the existing test into private helpers. One builds a new order with mechanic and note, one sets the time to 09:30 without touching the date, and one adds the first item with an optional number of plus taps and returns to the order. The existing test then keeps its date-picker assertions and uses the helpers with one plus tap.

The first new test builds an order, adds one item, sets only the time, saves, and reaches ResultStatusActivity. It then asserts that the last servicePurchases row's scheduledAt is today's date in "%tF" form followed by " 09:30:00". Comparing against a zero-padded date also checks that the unpadded internal string is normalised somewhere before it reaches the backend. That path still needs a look if the assertion fails on format alone. The second new test adds one item, waits for "Rp. 60.000,-" on the order, opens the summary via ringkasanBottom, and expects subtotal "60.000" and additionalCost "0". That pins total to the cart sum and shows nothing extra is added. The only edge is a run that crosses midnight, which I accept.